A controller subclass that overrides the protected open hook and falls back to the public openMedia for local playback loops forever. openMedia sends the request back into that same hook. openMedia should simply play the request on this device's player, so subclasses can build their routing on top of it.

Right now openMedia only forwards to open, and open is the method that calls videoView.openMedia. A subclass that overrides open, probably to send some requests elsewhere and hand the rest back with openMedia, calls its own override again. That recursion never ends. The cycle exists because the public entry point depends on the overridable hook, not the other way round. So I want to swap the roles. openMedia becomes the fixed path to the local player, null check on videoView included, so a null view is still a no-op. open's default just calls openMedia, which keeps base behaviour the same.

The cost is that outside calls to openMedia, including the older URL form that builds a request and calls it, no longer pass through open. I still need to check every subclass that overrides open and decide whether it should override openMedia or be called some other way. A test should cover three things. A subclass whose open override calls openMedia reaches videoView.openMedia once, with no recursion. A plain controller still plays. A null videoView does nothing.